Several activities in the files and process screens have their Android widget imports (ImageView, ProgressBar, TextView, and in places RecyclerView, FrameLayout, LinearLayout) tacked on below unrelated library imports. The import blocks should be sorted consistently, so diffs stay clean and the files read the same way.

In this file, the android.widget imports for ImageView, ProgressBar and TextView sit after the com.chad BaseQuickAdapter import. That breaks the otherwise lexicographic order. android.view.View and android.widget.Toast already sit at the top, so the three widget classes belong between View and Toast. The same pattern appears across the sibling activities. Widget and RecyclerView imports were probably appended at the end whenever view references were introduced. An IDE "optimize imports" pass, or a linter such as ktlint, would keep reshuffling them.

I am only moving lines, not changing behaviour. I will check that no import is dropped or duplicated, and that aliased imports such as LoadingDialog as LoadingUtil keep their names. There is no test to write beyond a successful compile. If the project runs an import-ordering lint, that check should pass on all the touched activities afterwards.